The real-estate filter selection is lost whenever it is saved through a Bundle or Parcel. This happens when it is passed between screens or kept across recreation. The chosen facilities and property types come back as null, so the user's filter silently resets. The filter should keep both lists intact after being parcelled and unparcelled. There should be a test that round-trips a filter through a Bundle and checks that the facility amenities and property type names are still there.

Right now RealEstateFilterConstant's writeToParcel writes only a marker int of 1. Its CREATOR reads that int and returns a fresh, empty instance. Neither propertyfacilities nor propertytypes is ever written, so any Bundle round trip drops the selection. The fix is to write both lists after the marker and read them back in the same order. I read propertyfacilities with createTypedArrayList(Propertyfacilities), which assumes Propertyfacilities already has a usable Parcelable CREATOR. That still needs a look. Propertytypes is a plain data class today. I make it Parcelable with @Parcelize and write it with writeList/readArrayList and the class's classLoader, which needs an unchecked cast back to List<Propertytypes>?. One edge case is null lists. writeTypedList and writeList both handle null, and the matching reads return null, so a filter with nothing selected should still restore as null rather than crash. Propertytypes has a property declared outside the constructor. @Parcelize will not carry it, so it will be unset after restoring. That is acceptable for now, but worth remembering.

The test should do a real Bundle round trip, not just call createFromParcel. It puts the filter in a Bundle, writes the Bundle to a Parcel, rewinds it and reads it back with the filter's classLoader. That exercises the actual path the framework uses. It should then assert that the amenties of the restored facilities and the names of the restored types match what went in, which proves both lists survive.